The headless transfer helper misbehaves in several edge situations. Stop and cancel commands can stall the thread that delivers them. A transfer that fails to start leaves listeners waiting forever. Gathering can stay stuck after the server fails to start. Category timespans leak between selections, and a trailing ";" breaks the timespan lookup. Category sizes overflow past about 2 GB. Ping reports success on error and writes its probe file to the wrong folder. Receivers pile up when re-registered, and registration fails on newer Android. Each of these should behave correctly and report its outcome.

The command handler runs stopTransfer() directly for command 3. For command 5 it runs isTransferRunning() followed by stopTransfer() or cancelTransfer(), also directly. Those go through the remote service, so they can block whatever thread delivers the command, probably the main or broadcast thread. I want them on their own short-lived threads, the same way the start path already spins up a Thread. An executor would be tidier, but nothing in the class suggests one exists, so a plain Thread stays consistent with the surrounding code. Since `connecting` is read and written from these threads and from the service callbacks, it becomes volatile.

The failure paths are the next problem. When startTransfer's background thread hits a RemoteException or a RemoteStorageManagerException, it only logs. Anyone waiting for a result never hears back. I'll broadcast status 14 through MctUpdateBroadcast and call notifyTransferComplete() in both catch blocks. I still need to check that 14 is the failure code consumers expect. In the gathering path, isGathering is set but never cleared in three places: when serviceInterface is null, when startServer returns false, and on RemoteException. Each of those has to set it back to false, or later gather requests are probably rejected. The bandwidth callback also swallows exceptions silently, so it gets a debug log.

Category parsing has two bugs. In the "all" branch, the label after the separator can keep a trailing ";". Then timespanDaysByLabel.get(label.trim()) misses, because trim does not strip semicolons. I'll remove semicolons before the lookup. In the per-category branch, categoryTimespans is filled but never cleared, so a previous selection's entries survive. It has to be cleared before the split loop. Separately, categorySize is an int summed from getSize(), which overflows for large photo or video categories, so it becomes long. Whatever consumes that value afterward needs a look, to make sure it does not narrow it back to int.

Ping has two faults. Its probe file path is built by concatenating the directory's absolute path with the timestamp, with no separator. The file lands next to the download folder, not inside it. Using the two-argument File constructor fixes that. The catch block also leaves result true, so a failed ping looks successful; it must set result to false. getDownloadDirectory() only falls back to the default when downloadPath is null. An empty string, which a preference could plausibly yield, produces a bogus path, so TextUtils.isEmpty covers both cases.

Receivers and connections leak. transferCompleteReceiver and dcUploadReceiver are reassigned on every call without unregistering the previous instance from LocalBroadcastManager, so repeated transfers stack up duplicate callbacks. I'll unregister the old one when it is non-null. For findSource, the HTTP connection is never disconnected, so a finally block calls conn.disconnect(). I still need to confirm that conn is assigned before the try can throw; otherwise it needs a null check. The progress receiver registration must pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, since newer Android requires an explicit flag for runtime-registered receivers. Older versions keep the existing call.

For tests, I'd pin down these behaviors. A selection like "all…;label;" resolves the right timespan. Two consecutive selections leave only the second one's categories in categoryTimespans. A category with items totaling more than Integer.MAX_VALUE reports the correct size. Ping returns false when serviceInterface.ping throws, and the probe file's parent is the download directory. isGathering is false after startServer fails. A failed repository creation emits the failure broadcast and the completion notification.